The project's connection, session and market-utility APIs have been renamed, and the market-code subscriber still calls the old names, so it no longer builds against them. It should move to the current names while keeping its behaviour the same: store the returned code list on the session, skip re-subscribing when every session code is already covered, send the query, and filter rows by target market.

The subscriber now has three jobs. It writes the joined code list into the current UserSession through setUserCodes, and later reads it back with getUserCodes to decide whether every session code is already subscribed. It sends the query with ConnectionManager2.sendPrepared. It then drops result rows, walking from the last row down, whose market as returned by WinnerUtils.getTradeMarketType differs from targetMarket, unless targetMarket is -1. Elsewhere in the project, calls are moving from sendBusiness to sendRequest or sendPacket, and from the old sendRequest to sendPacket. The session accessor is now getPendingNotice/setPendingNotice, and the market reduction is now clearLowNibble. I switch the write and the read together so the stored "market-code" entries stay consistent. I replace sendPrepared with sendRequest, since that is probably the intended equivalent, but I should check that it still takes the same request and handler. I also need to confirm that clearLowNibble gives the same result as getTradeMarketType, or the filter will silently keep or drop different rows.

A test should pin down three things. First, a targetMarket of -1 keeps all rows. Second, rows whose reduced market differs are deleted without skipping neighbours. Third, when the session list is empty the query is always sent, and when every session code is already covered it is skipped.